The branch-map test builds the map screen directly from a hand-made intent carrying invented coordinates and a made-up branch name. It therefore proves only that the map screen echoes whatever it is handed. It never shows that a user who starts the app, opens 网点预约 from the home grid, picks the first branch and taps its map button reaches a map marked with that real branch, latitude first. The test should follow that path against the stub bank server and a fixed device location. It should check the marker the user would actually see.

Today the test builds an Intent with the webmap action and the extras title, name, posX, posY, area and nodeType. It launches WebMapActivity through Robolectric.buildActivity and polls the main looper in 10 ms steps until webView2 has loaded the asset page. Then it fires onPageFinished and expects markerAt(39.9,116.4,'城东支行',…,10). Every value in that assertion comes from the test itself. If the branch list or the details screen passed posX and posY swapped, or sent some other field, this test would still pass. The only hand-off that matters to a user is never exercised.

I want the test to start where a user starts. StartFlow already offers newProcess, pointAt, startToHome, tapHomeMenu, open, waitFor, waitForStartOf and run. With those I can point the app at a BankStubServer started on port 0 and tap the home menu item XYK00060000, which is 网点预约. Then I wait for the branch list nodeservice_resutl_list to fill, click row 0, wait for NodeMessageActivity, click its img1 map button and open the WebMapActivity intent that follows. Each intent asserts non-null with a message, so a break says where the flow stopped. I check the NodeServiceActivity and NodeMessageActivity classes through Class.forName rather than importing them; that keeps the test's dependencies small. GraphicsMode NATIVE is probably needed for the list rows to measure and render in Robolectric.

Location is the tricky part. The branch screen sorts by distance from the device, and the map needs a fix before it marks anything. So I grant both location permissions, enable the GPS provider on the shadow LocationManager and simulate a fix at 39.953392, 116.453992 before the app starts. Because the fix exists from the outset, the list should come out the same before and after the location arrives. That matters because I click row 0 and need it to be the nearest branch. I also wait for the adapter count to exceed one, not merely exist.

NodeServiceActivity has a static isLocationTimerRunning flag. Static state survives across tests in the same JVM, while StartFlow.newProcess only simulates a fresh process. If a previous test left the flag up, the screen might never start its timer. So setUp resets the flag to false by reflection, which mirrors a genuine new process. The server is stopped in tearDown.

The timeouts are generous, 60000 ms for network-backed waits. The map intent itself gets 3000 ms, since it follows the click directly. After onPageFinished I call StartFlow.run(100) instead of idling the looper by hand, so the same helper drives all timing. The old Looper and Robolectric imports go away.

The new expectation comes from the stub data in stubs/server/nodes.csv. The nearest branch is 北京亮马桥支行 at 39.95, 116.462, about 780 m away, so the expected zoom is 13 instead of 10. The assertion pins the latitude first and the longitude second, the name passed through, and bluedot.png. The comment notes that this call comes after the device's own marker, so the last loaded URL is the branch's. The existing check that WebMapV3.html defines markerAt stays in place.